The file list screen no longer compiles against the current settings and file model. The sort-mode check uses a property form that no longer works on the settings object, and the move/copy paths put a file's id into a list of non-null strings when that id can be null. The fragment needs to build again, with Global and Independent sort ordering working as before.

In this fragment, `SettingManager.sortMode` is read in two places. During setup, "Global" picks the stored `file_order` preference and anything else picks the per-folder sort from `FileSortHelper`. In the request path, "Independent" picks the per-folder sort and anything else picks the preference. The sibling screens switch to calling `SettingManager.getSortMode()`, so the accessor is now a plain function. I'll call it here too, and keep the two string comparisons exactly as they are. One checks "Global" and the other checks "Independent", so if a mode ever holds some third value, the two paths can still disagree. That stays as it is.

The second failure comes from the file model: `fid` appears to be nullable now, and the other fragments already loosen their `findItem` parameters to match. Both the selection loop that builds the list of ids and the one that collects ids for a move call `m.add(it.fid)` on a list of non-null `String`. I'll use `it.fid ?: ""`, not `filterNotNull` or `!!`. That keeps one entry per selected file, in order, so the list still lines up with the selection and nothing crashes on a null. An empty id may still reach the server, so the callers and the API side still need a look. A test should pin down that a null `fid` becomes an empty string in that list, and that each sort mode picks the right order source.